Several things go wrong with purchases made through the app store. When a player buys a bundle, only the bundle itself is marked as owned. Its parts are not owned and their assets are not fetched, although buying the same bundle with coins in the store grants everything. Coin purchases credit a wrong amount because the number is read from the wrong position in the product id. The list of products the game sells is not requested once billing connects. An empty product list can leave the query marked as still running. All of these should behave correctly.

When a non-coin product arrives, the handler reads animType from the product id, sets its flag and passes that same id to queueAssetDownloads. The loop I am about to write shows that queueAssetDownloads takes a slot index, the same kind of value stored in cardSlots. Passing it an item id probably fetches the wrong asset. So I first map the id to its slot with findPointerSlot and queue that slot. The bundle's parts live in cardSlots[slot]. For each entry that is zero or more, I set the flag for itemIds of that entry and queue its downloads. This matches what the store does after a coin purchase. Reusing the store's code is awkward because it sits in screen logic, so a short inline loop is simpler. The loop stops on a negative slot or a null cardSlots row. queueAssetDownloads(slot) is still called when findPointerSlot finds nothing, so I need to check how it handles -1.

The coin path reads the amount with parseIntAt(27, productId). The digits probably start one character later, so the offset becomes 28. I should check this against the real coin product ids.

The constructor builds the client and starts the connection, but it never prepares purchasesByProduct or productIds and never sets queryPending. So PurchaseListener has nothing to ask for once it connects. I fill these in before calling startConnection, taking productIds from game.productIdList(). In queryProductDetails, queryInProgress is now set only when productIds is not empty. That way an empty list cannot leave the flag stuck at true. Tests should check three things: a bundle purchase owns and queues every part, a coin purchase credits the right amount, and an empty product list leaves queryInProgress false.